Several local variables, fields and parameters in the library communicator service carry names that describe the wrong thing. Examples are copy-paste leftovers like a `Course` called `series`, an `AudioBookAlbum` called `podcast`, a single station parameter called `stations`, and a medium artwork size called `smallImagePixel`. The in-flight artist lookup field reads like a method name. Pairing has a similar mismatch where a service name is called `libraryName`. These names mislead anyone reading or changing the code. Rename them to match what they actually hold, with no change in behaviour.

The service works, but reading it is harder than it should be because many names contradict their contents. The field holding the pending artist lookup is `getPlayingArtistName`. Its comment says it is "The artist lookup currently in flight, or null", yet the name looks like a getter. In the search handlers, a loop building `Course` objects names each one `series`, and another loop building `AudioBookAlbum` objects names each one `podcast`. These were almost certainly copied from neighbouring handlers. The medium artwork fetch logs "Fetching current medium album artwork" but computes its size into `smallImagePixel`. `cueStationFromTunesRadio` takes one `TunesRadioStation` under the plural name `stations`.

The artist lookup handler has more of the same. It reads the list at "apso", "mlcl", "mlit" into `playListContainers` and loops over `container`, but the items are songs with "asar" and "asaa" fields. The `PlayerSession` it fetches is called `libraryCopy`. That one is actively misleading. The comment right above it says the album artist is written to the library's own session and a clone of that session is emitted. So the object is the shared session, not a copy, and only `.clone()` produces a copy. Someone trusting the old name might think mutating it is harmless. I'll call it `sharedSession` so the mutation is visible for what it is. The song list becomes `songItems` and the loop variable `item`.

Two remaining names hold ids rather than the objects they suggest. The genius paths store `response.getInt("miid")` in `newGeniusPlaylist`, which is an int id and not a `Playlist`. It becomes `newGeniusPlaylistId` in both the from-song and the plain cue handlers, and the `database.getPlaylist(...)` calls inside the nested reload handlers must use the new name. The database-switch notification casts to `lib`, which I'll call `database`. The screen-off alarm intent `i1` becomes `disconnectIntent`. In the pairing service, `finishPair` takes `libraryName`, but it is used as the key into `foundsLibraries`. I'm treating that as a service name and renaming the parameter to `serviceName`. Its callers pass it positionally, so they need no edits.

I'm only renaming, not restructuring. The artist lookup's cancel-on-new-request logic, its synchronization on `LibraryCommunicatorService.this`, and the clearing of the field in both the response and error handlers stay exactly as they are. Only the identifier changes. It is tempting to also pull out the duplicated genius playlist reload or the repeated search-result loops, but mixing refactors into a rename makes review harder. That can come separately.

The edge cases are mechanical. Every reference to a renamed field or local has to move with it. That includes captures inside anonymous `Handler` subclasses, where `newGeniusPlaylistId` is final and captured. I also need to check that no new name shadows something in scope. `database` in the notification branch needs a look against any field or outer local of that name. In the genius reload handler there is already a local `database` in a different, nested scope, so that is fine. `playingArtistNameRequest` is private, so no other class should reference it, though a quick search is still worthwhile.

Testing is about showing nothing changed. The build must compile cleanly. The existing behaviour should hold under test. A second artist lookup cancels the first, and a matching item sets the real artist only when the album artist is non-empty, then emits NOW_PLAYING_ARTIST_UPDATED with a clone. The genius cue emits its finished notification with the playlist whose id matched "miid". The screen-off alarm still targets the "screenOffDisconnect" action.